The overscroll square view pager does not build: it never says which pager it wraps, and its end-of-pages check reads the adapter's page count in a form that does not compile. It needs to build again, wrapping an overscrollable view pager and allowing overscroll only on the last page.

`ShpOverscrollSquareViewPager` gets `overscrollView` from its base class. That base class probably expects each subclass to supply the concrete view through `createOverscrollView()`. This subclass does not override it, so the class cannot compile, and without it there would be no pager to attach overscroll behaviour to. I will override it to return a new `ShpOverscrollableViewPager(context)`. That type's `adapter` and `currentItem` are exactly what `canOverscrollAtEnd()` already reads. I still need to confirm that the base signature takes no arguments and returns a compatible type.

The second fault is in `canOverscrollAtEnd()`. It calls `it.count()` on the adapter. A pager adapter's `getCount()` is reached from Kotlin as the property `count`, not as a call, so I will switch both uses to `count` and leave the logic alone. It stays true only when the count is above 0 and `currentItem` equals `count - 1`. With no adapter it is false, and with an empty adapter it is false as well, because the count check comes first. A test should cover those three cases and a non-last page. The circular adapter has the same kind of accessor mismatch, `videoUrl` versus `getVideoUrl()`, so I should fix that too for the module to build.